In the comment-reply handler of the diary "view all comments" screen, a local variable named `comId` actually holds the author's user id (`com_uid`). A comment has to warn about this. The name should say what it holds, so readers stop confusing it with a comment id.

In the branch where someone replies to another person's headline comment, the code reads `data.getCom_uid()` into a variable called `comId`. It then calls `showReplyDialog("revert", name, "0", comId)`. A comment above it admits that, despite the name, this is the author's user id. The comment also explains that "0" as the reply id means a reply to the floor's main comment, while replies to a reply pass the reply's rid. The name invites confusion with a real comment id, which could lead someone to pass the wrong field later.

I'll rename the local to `authorUid` and keep the same value, the same arguments and the same order, so behavior is identical. The apology part of the comment goes away. The explanation of "0" versus rid stays because it is still useful. The variable is local, so nothing else needs to change. Other call sites of `showReplyDialog` probably deserve a look for similar naming. No new test is needed beyond confirming that the dialog still receives `com_uid` as its fourth argument.